In TicketEmitterDetailPage, the local that holds the VAT checkbox (`check_vat_91`) is called `det2`. That name says nothing and reads like a second copy of the `det` EditText used for the other fields. The variable should get a name that says it is the VAT checkbox, in each place it appears, so the save, clear and fill code is easier to follow. Behaviour must stay exactly the same.

The fragment reuses one `det` EditText variable for the text fields. It then declares a separate `det2` CheckBox for `R.id.check_vat_91` in three places. The save path reads `isChecked()` into `customer_vat` as 0 or 1. The clear path calls `setChecked(false)`. The fill-from-item path calls `setChecked(true)` only when `mItem.vat==1`. `det2` hints at a second EditText, not the VAT box, so I'll rename it `vatCheck` in all three scopes. Each one is a local in its own method or block, so nothing leaks between them. This is a pure rename with no change in logic. Related code in other classes gets the same kind of cleanup (`v1`, `doc1`, `paymentTxt2`), so this fits that work.

I'm deliberately leaving the fill path's one-sided logic alone, where the box is set when `vat==1` but never cleared otherwise. Changing it would be a behaviour change, which is outside this task. It should be looked at on its own. The discount still being stored as the raw typed text also stays as it is. No other file should refer to these locals. A compile plus a quick check that saving, clearing and loading a customer still round-trip the VAT flag is enough, since there is no new behaviour to test.